The slide menu's "open the VPN page" branch picks the Chinese or default page through an unclear helper call, m.b0.h_2.A, with an unexplained trailing argument. It should use the standard Kotlin string library, matching the rest of the app, so the language check is readable and maintainable.

When the update action reaches its else branch, the code builds the page URI by asking m.b0.h_2.A whether DeviceInfo.INSTANCE.getLanguage() begins with "ZH" with ignoreCase false. If it does, it uses "zh-vpn.html", otherwise "vpn.html". Then it fires an ACTION_VIEW intent. The helper's name says nothing, and the extra 2 is unclear. The other call sites of h_2.A across the app (UpdateDialog, PromoAdapter, PushNotifiedDatabase, UrlFileNamer) are moving to StringsKt.startsWith with the same three leading arguments, so this one should match them.

I'll call StringsKt.startsWith(language, "ZH", false) and import kotlin.text.StringsKt. Only the import and this condition change. Keeping ignoreCase false means matching stays case-sensitive, exactly as it is now. A null language is probably still a problem for either call, so that behaviour is worth checking. A test should pin down two cases: a language beginning with "ZH" opens the zh-vpn.html URL, and any other value opens vpn.html.